The new-project wizard pages (firmware setup, target setup, project setup and the wizard base class) draw a steady stream of compiler and static-analysis warnings. The causes are redundant casts, a raw-element loop that needs a manual cast, local variables that are returned straight away, an unused import, and the deprecated `new Boolean(...)` constructor. The goal is to clear these warnings with no change in behaviour, so that real problems in these classes stand out.

In the firmware setup page, the hyperlink text is first stored in a throwaway `result` string before being passed to `setText`. `getPreferenceNode` iterates the preference manager's `PRE_ORDER` elements as `Object` and then casts each one to `IPreferenceNode`. `setVisible` calls `setMessage((String) null)` with an explicit cast. I want the loop to declare `IPreferenceNode` directly. That relies on `getElements` probably returning a typed list in the JFace version we build against, which the compiler will confirm. I also want to drop the cast on `null`. That only works if `setMessage` has a single one-argument overload, because otherwise the call becomes ambiguous. The build will tell me. The other temporaries should be inlined, since none of them is read twice.

The same pattern runs through the sibling classes, so I will fix them together. `TargetSetupPageAbstract` keeps a `Dimension` local and an `(int)` cast just to read `width`. Reading `getSize().width` directly lets the `java.awt.Dimension` import go. The job `run` methods and the argument lookup also return their locals right away. In `ProjectSetupPageAbstract`, `new Boolean(...)` is deprecated. With a boolean on one side of the conditional and `null` on the other, the expression already boxes to `Boolean`, and `null` still reaches the setters when the ioc is not valid. Nothing should change in behaviour. A test, if one is added, should check that `getPreferenceNode` still finds a node by id and returns null for an unknown id, and that the trust-zone and multi-cpu groups still react to valid and invalid ioc files.